The shopping list details screen reaches into the menu header's first child view and re-binds it with `LayoutMenuHeaderBinding.bind` just to get the Save text. This is fragile: it depends on the header's internal view order. Callers in the module should be able to reach the header's bound views directly, so that changes to the header's internals don't silently break this screen.

Right now `ListsBaseFragment` calls `LayoutMenuHeaderBinding.bind(binding.shoppingListHeaderLayout.getChildAt(0))` to get `headerSaveText`, then relabels it with `skip_mco_save` and wires up the save click. `MenuHeaderLayout` already inflates `LayoutMenuHeaderBinding` into itself and keeps the result in a private `binding` field. The fragment is therefore building a second binding over views that already have one, and it is guessing that child 0 is the root of the inflated layout.

The simplest fix is to make the header's `binding` `internal` instead of `private`, then read `shoppingListHeaderLayout.binding.headerSaveText` directly. `internal` keeps it out of the SDK's public surface while letting fragments in this module use it. Adding a dedicated accessor just for the save text would be narrower, but other screens probably need other header views as well. Once the fragment no longer calls `bind`, the `LayoutMenuHeaderBinding` import there becomes unused and goes. A test should check that tapping the header's save text still adds the typed item and shows the save label.